In the ID-number fallback lookup of GXZWServiceImpl, the local variable holding the result of the population-database query is named `barcodes_new`. The name is snake_case, suggests a collection, and hints at an older "barcodes" value that does not exist. It should read as a single barcode, so the code is easier to follow.

When the lookup falls back to querying by ID number, it builds a perPhotoDto and calls queryZWForIdNumber. It keeps the returned string in `barcodes_new` and logs it. If the string is non-empty, it creates a Pctinfo with that barcode and the idnumber. The value is one barcode string, so the plural "barcodes" and the "_new" suffix mislead the reader. The snake_case also clashes with the camelCase used around it, such as perPhotoDto and queryZWForIdNumber. I'm renaming the variable to `barcode` everywhere it appears in this block: the log call, the StringUtil.isNotEmpty check, and p.setBarcode.

I'm not touching the behaviour. The log message text stays as it is. An empty result still leaves p untouched, which the existing comment says makes the method return null, and the new Pctinfo is still not saved here. I'm also leaving the logger.error level alone, even though it is probably meant as info, because that is a separate change. The variable is local, so nothing outside this method needs updating, and no new test is needed for a pure rename.